The butterfly badge draws its creature with the plain creature-body routine, so any equipment the creature wears does not appear there. Other screens are moving to an equipped rendering. The badge should show creatures with their equipment so they look the same wherever they are displayed.

In both branches of ButterflyBadge, one group keyed 1917326931 and the other 981225226, a non-null content goes to CreatureDrawing.drawCreatureBody with the content and extra strings, a null list, false, 0.0F, and the flags 0 and 56. The badge should render the same way as the bobbing creatures drawn at sizes 72, 140 and 90 in ContentLambda8, the ComposeRunner wrapper, the errand sender and the tour screen. Those call sites are all moving to EquipmentIcons.drawEquippedCreature with the same argument shape. So I swap the callee here and change nothing else. The V(...) group keys and the null-content fallback stay as they are, so the composer's group pairing is not disturbed.

drawEquippedCreature probably takes the same parameters as drawCreatureBody, but I still need to confirm that the defaults mask 56 and the changed flags mean the same thing in both. I also need to search for any remaining CreatureDrawing callers. A test should check that an equipped creature shows its gear in both badge branches, and that a null content still takes the fallback path.